The dialog that asks for a user name and password to authorize an action has grown redundant closing logic: Escape, the Cancel button and the window's close box each reset the result and close the window in their own way. It also does not follow the Escape handling that other dialogs share. Separately, code outside the dialog cannot get the current, non-cancelled users with a given name, with password and permissions freshly read from the database, without also checking a password. When several users share a name, which one matches should be predictable.

Right now the constructor of DUsuAutenticar wires Escape by hand. It puts a KeyStroke for VK_ESCAPE into the root pane's WHEN_IN_FOCUSED_WINDOW input map and maps it to an AbstractAction that calls cancelar(). cancelar() sets autorizado to false, hides the window and disposes it. The Cancel button calls the same method. On top of that, initComponents adds a WindowAdapter whose windowClosing also sets autorizado to false, even though the default close operation is already DISPOSE_ON_CLOSE. That makes three paths to one outcome. The successful branch of aceptar() also calls setVisible(false) right before dispose(), which is redundant.

None of the resets are needed. autorizado only becomes true in the branch of aceptar() that then closes the dialog, so every other way out leaves it at whatever it held before. I still need to confirm that it starts as false. If it does, Cancel can simply call dispose(), and the close box can rely on DISPOSE_ON_CLOSE. Escape should go through the shared helper in jalralio.sutil.Dialogo, so this dialog behaves like the others and I can drop the ActionEvent, KeyEvent, AbstractAction, JComponent and KeyStroke imports. I need to check that the helper's Escape action closes the dialog in a way that leaves autorizado untouched, and that calling it after setDefaultButton(bAceptar) does not disturb Enter.

The other need is lookup. Today the static autenticar() runs the query for a user with that name and a status other than -1, with a REFRESH hint. It walks the results, checks the password and touches getPermisos().size() on the match before the entity manager closes. I want a public method, buscar(emf, usuario), that returns that list so other code can get fresh users by name without needing a password. autenticar() becomes a private loop over buscar(), because nothing outside the dialog should depend on it. I prefer this over making autenticar() return everything. A "find the user with this password" method that also hands back non-matching users would blur its meaning.

Ordering matters once the list is public. Without an ORDER BY, the order of users who share a name depends on the database, so different matches could win. Adding ORDER BY u.usuId makes the first matching password belong to the lowest id, and callers of buscar() get a stable order.

One thing needs a careful look. Once the size() call goes away, the permissions are no longer forced to load while the entity manager is open. aceptar() reads permissions after autenticar() returns, and buscar() promises permissions read from the database. So I have to verify that the REFRESH hint, or the mapping of permisos, loads them before em.close(). If it does not, I have to keep forcing the load inside buscar(). Otherwise a lazy access after closing would fail, or would return stale permissions.

Tests should pin down several things. Cancel, Escape and the close box each leave the dialog unauthorized and disposed. A right password with the permission authorizes and closes. A wrong password, or a missing permission, keeps the dialog open, clears the password and shows the rejection message. buscar() excludes users with status -1 and returns users in usuId order. It also reflects a password or permission changed in the database after an earlier read. With two users of the same name and different passwords, each password authenticates its own user.